On the rest screen between exercises, pausing or leaving does not reliably stop the countdown. If the user pauses or exits close to the end, the next exercise can still start. If they pause and then resume quickly, two countdowns can run together and the next exercise may start twice. When a resumed countdown ends, the whistle does not play, unlike an uninterrupted one. Leaving through the exit dialog can also leave that dialog open behind a closed screen. The countdown should respect pause and exit every time, and should sound the same whether or not it was resumed.

Right now the countdown is started with an anonymous CountDownTimer that nothing keeps a reference to. Pause and exit only set isPaused or isCanceled, and the running timer cancels itself on its next onTick, which can be up to 100 ms later. onFinish never checks those flags. If a pause or exit lands in that window, or just before the end, onFinish still runs: it plays the whistle and voice and moves on to the next exercise, even though the user paused or left. The resume handler clears both flags and starts a new timer from timeRemaining. If the old timer has not yet seen the pause, it sees cleared flags and keeps going, so two timers run and both can finish. The resumed onFinish also checks only "voz" and skips the "pito" whistle that the first timer plays.

I will keep the flag-based design and close the gaps. I store the timer in a field, countDownTimer, and cancel it explicitly before the resume handler replaces it, so only one timer is ever alive. Both onFinish methods return early when isPaused or isCanceled is set. The resumed onFinish gets the same whistle check as the first one. The exit handler already sets isCanceled before finish(); it will also dismiss the dialog first so the window is not leaked. The field is always set by the initial countdown before resume can be tapped, so the cancel call on resume should have a timer to act on. The other Pause screens follow the same pattern and get the same fix.

A test should check four things. Pausing within the last tick leaves the user on this screen. A fast pause and resume produces a single transition. A resumed countdown plays the whistle when "pito" is on. Exiting through the dialog neither starts the next exercise nor leaves the dialog showing.